JSON responses are parsed through two near-duplicate helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Screens use one or the other without a clear reason. Every response should go through a single helper so parsing and failure handling are the same everywhere, including SMS code verification.

Here, `onSuccess` turns the response into a `SmsCodeVerifyResultVo` with `fromJson2`. It only opens `SetNewPasswordActivity` with the phone number and ticket when the result is non-null and `isPass()` is true. The same `fromJson2` call appears at many other call sites, such as login parsing in `UserPrefs`, update handling, lottery callbacks and detail screens. I'm moving all of them to `fromJson` rather than keeping both helpers. Two entry points with possibly different behaviour make failures hard to reason about. Changing the helper's body instead would still leave the confusing second name in use.

The risk is in how each helper treats a malformed or empty body. I still need to check that `fromJson` returns null in the cases where `fromJson2` did. This screen depends on that null check to avoid navigating. Some callers, like `ZdExamDoingActivity` calling `bean.isFlag()`, dereference the result with no guard. For them any difference in failure behaviour matters even more. A test should pin down two cases: a body with pass set and a ticket opens the next screen with that ticket, and an unparseable body yields null and does not navigate.